The test overview screen, which shows the half-pie and bar charts of correct, incorrect and unattempted answers, configures its charts by writing to chart fields and types with short, unclear names such as `getDescription().a`, `y5.l_2` and `x5.e_2`, and it logs through an old `Logger`. This code is hard to read and easy to break. It should use the charting library's documented public API and the project's Timber logging, as the other screens now do. The charts must look and behave exactly as they do today.

Today `TestOverviewFragment` builds both charts by writing directly to fields. Examples are `pieChart.getDescription().a = false`, `set.t = g6.f_2.d(3f)`, `l.h = x5.e_2.f_2.TOP` and `xAxis.E = x5.h_2.a_2.BOTTOM`. Entries, data sets and data objects are built from types like `y5.l_2`, `y5.k_2`, `y5.j_2`, `y5.c_2`, `y5.b_2` and `y5.a_2`. What each of these means is unclear from the name, and a reader can only guess from position. It also logs the overview through `app.log.Logger.log`, while the neighbouring fragments are moving to `Timber.d`. My plan is to express every setting through the MPAndroidChart classes and setters (`PieEntry`, `PieDataSet`, `PieData`, `BarEntry`, `BarDataSet`, `BarData`, `Legend`, `XAxis`, `YAxis`, `Easing`) and to switch the log call to Timber.

A line-by-line rename onto equivalent fields would keep the fragile dependence on library internals. Setters are the better choice because several of the raw writes wrap the value in `g6.f_2.d(...)`, which looks like a dp-to-pixel conversion, and the matching setters do that conversion themselves. So `setSliceSpace(3f)`, `setSelectionShift(5f)`, `setYOffset(0f)` and `setCenterTextOffset(0f, -20f)` take the plain dp values. Passing converted values would convert twice, so I need to be careful there.

The axis minimum needs attention. The current code sets a flag, writes the minimum into `A`, and recomputes a range into `B` from `z`. `setAxisMinimum(0f)` does all three, so the manual range line goes away. The local `min` then becomes unused, but it is harmless. The left axis currently assigns `right.q = false` twice next to `right.n = 8`. Together with `xAxis.n = 7; xAxis.q = false`, this reads as a label count with forcing turned off, so I express it as `setLabelCount(8, false)` and `setLabelCount(7, false)`. The reused-data branch maps onto `setValues`, `notifyDataSetChanged` on the set, `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. The pie loops become iterations over `getDataSets()` as `IPieDataSet`.

The animations need care. `pieChart.K.a(1400, u5.b_2.b)` and `barChart.K.a(2000, u5.b_2.a)` are animator calls with easing constants whose meaning is not obvious. I map them to `animateY(1400, Easing.EaseInOutQuad)` and `animateY(2000, Easing.Linear)`. The mapping of those constants is an inference, so I should check that the motion still looks as it does now. The rest of the settings carry over unchanged: the 180° half-pie, the white hole, hidden entry labels, zero value text size, and disabled description, grid lines, side axes and bar legend.

Other files are getting the same treatment. The video course fragments are moving to ExoPlayer's public classes, and other fragments and listeners are switching `Logger.log` to `Timber.d`. The imports here need updating to match. The formatter classes `AxisValueFormatter`, `AnswerStatusFormatter`, `IntegerValueFormatter`, `QuestionCountFormatter` and `OverviewSource` are passed to `setValueFormatter` and `setOnChartValueSelectedListener`. They probably need a look to confirm they implement the library's formatter and listener interfaces under their public names.

A test should pin down several things. The pie data must hold exactly three entries, labelled "Correct", "Incorrect" and "Unattempted", in that order. The bar data must place correct, incorrect and unattempted at x positions 0, 1 and 2. The left axis minimum must be 0. The bar width must be 0.9, with value text size 10 on the bar data and 0 on the pie data. Descriptions must be disabled on both charts and the legend disabled on the bar chart. Calling the population path twice should take the reuse branch and update the single existing bar data set rather than add a second one.